The Android client writes the user's Firestore document under field names that the rest of our system does not use. It uses English keys ("plan", "name", "email", "registrationDate") where the shared schema expects "tipoPlanner", "nombre", "correo" and "fechaRegistro". It also writes fields nothing reads, such as the premium flag, the app version and an import-source record. As a result, plan, profile and registration data saved on Android do not show up anywhere else. The plan should be the numeric planner type, the account-creation version code should be recorded, and the app should stop writing the stray fields.

Today `UserRepository` treats the plan as a string under `PLAN_FIELD = "plan"`. `fetchUserPlan` reads it with `getString`, and `savePlan` takes a `String`. `updateUserProfile` writes the name as "name". `saveAll` always sends "isPremium", and sends "appVersion" when it is given. For a new user it also sends "name", "email" and "registrationDate". `importData` writes an "importSource" map and then calls `fetchWeightsRemoteValidated()`. None of these keys match the schema the document is meant to follow. Related code elsewhere is being realigned at the same time: daily-record fields, interests split into foods and activities, weights no longer pushed straight to the user document, and meals no longer pushed straight to their day's document. I want this repository consistent with that.

The planner type is a number in the schema, so `PLAN_FIELD` becomes "tipoPlanner" and the plan becomes an `Int`. `getString` would fail on a stored number, and `getLong` would fail on a value some client stored as a string. So I read the raw value with `get`, turn it into a string and use `toIntOrNull`, falling back to 0. This means a missing or unparsable value counts as "no planner", and `fetchUserPlan` returns `Response<Int>` instead of a nullable string. One edge case remains: a value stored as a double such as "2.0" would parse to 0. I'll note that, but I don't expect doubles here. `savePlan` takes `Int?` so a null can clear the field. I still need to check that `updateFieldUserInFirebase` accepts a null value and writes it instead of rejecting it.

In `saveAll`, the premium mark stays on the device only and no longer goes to the document. The registration fields become "nombre", "correo" and "fechaRegistro". The version parameter is renamed `versionCode` and is written as "androidAccountCreationVersionCode", only for a new user and only when it is non-null. Recording the creation version on every save would overwrite it with later versions, which defeats the point. "selectedMeals" keeps its name, and the early return when `synced` is true also stays. `updateUserProfile` gets "nombre" too, while "urlFoto" already matches.

`importData` goes away entirely, because "importSource" is not part of the schema. Its callers need a look: they lose both the field write and the weight re-fetch it triggered. If any caller relied on that re-fetch, it has to call `fetchWeightsRemoteValidated` itself. Every caller of `fetchUserPlan` and `savePlan` must change from strings to ints. That includes any code that compared the plan to string constants, which now has to map to planner-type numbers. Callers of `saveAll` that passed `appVersion` need to pass the version code instead, and I should confirm they pass the build's version code rather than its version name.

Another option was to keep writing the English keys alongside the new ones for a transition period. I'm rejecting that because the aim is a clean document, and double-writing keeps the stray fields around. Documents already written by Android keep their old English keys. I won't migrate them here, but I should check whether the backend needs a cleanup or backfill.

Tests should pin down the following. `fetchUserPlan` returns 0 when "tipoPlanner" is missing, returns 2 when it holds a Long or a "2" string, and returns 0 for non-numeric text. `savePlan` writes to "tipoPlanner", including for null. `updateUserProfile` sends "nombre". A new-user `saveAll` sends "nombre", "correo" and "fechaRegistro", and includes "androidAccountCreationVersionCode" only when a version code is given. Neither a new-user nor a returning-user `saveAll` sends "isPremium" or "appVersion". A synced save writes nothing remote.